UserPropertyRunnable and several other classes use unclear helper and type names. They call StandardScheme for null checks and pass an EventParams object that actually carries app metadata. Readers can't tell what these calls do. The wanted outcome is clear, descriptive names across the codebase, with identical runtime behavior, so the measurement code is easier to read and maintain.

Today the runnable takes an EventParams as its params argument and stores it as an Object. In run it logs an error and discards data when sending can't proceed. Otherwise it casts userProperty back and null-checks it with StandardScheme.requireNonNull. It then sends to the service, passing null in place of the params when keepValue is true and the casted params when it is false, and calls onDataSent after every send. The type name EventParams hides that the object is app metadata. The same null check is spelled as requireNonNull, checkNotNull or a bare letter depending on the caller. I'm moving everything to Preconditions.checkNotNull and renaming the parameter type to AppMetadata. I'm not inventing a new local helper, because a single shared name is the point.

This is a pure rename. The keepValue branch, the error path and the onDataSent ordering stay exactly as they are. The cast inside run has to change together with the constructor signature, or the class does not compile. Other users need the same treatment. TaskRunner and EmojiEditTextDelegate are among them, and any remaining StandardScheme or EventParams references still need a look. A test should confirm that send receives null when keepValue is true and the metadata object otherwise, and that a null userProperty still fails the precondition.